Several UI and state model classes in this package, including the checkout delivery block model, do their constructor null checks and field comparisons through a separate project helper rather than through the Kotlin runtime's own intrinsics. Other models in the same package have the same split. This keeps an extra dependency alive and makes these classes differ from the rest of the Kotlin-based code. The models should rely directly on the Kotlin standard runtime for these checks. Null rejection and equality must behave exactly as they do now, so callers and existing tests notice no difference.

Right now `DeliveryBlockUiModel` and its nested `Deliveries` and `SelectedDelivery` classes call `RuntimeChecks.checkParameterNotNull(value, "name")` at the start of each constructor for every non-null reference argument. That covers `content`, `savedDeliveryAddresses`, `primaryDeliveries`, `customDeliveries` and `delivery`. Their `equals` methods then compare reference fields with `RuntimeChecks.areEqual`, while booleans and `error` use a plain `!=` check. The same pattern appears in `ProtocolVersion`, `CheckoutButtonState.Content`, `ProductReviewItemUiModel` and `CategoriesUpdate`. `CategoriesUpdate` also takes a `ConstructorMarker` in its base constructor.

These helpers do what the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. Keeping a parallel helper means one more class to maintain, and these models read differently from the rest of the code that already uses the standard runtime. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import `Intrinsics` in each file. For the marker, `CategoriesUpdate` should use `DefaultConstructorMarker`. Its doc comment says the marker is ignored and that subclasses pass null, so only the parameter type changes.

I could leave `RuntimeChecks` in place as a thin wrapper that forwards to `Intrinsics`. That would keep call sites untouched, but it keeps the indirection this work is meant to remove. Switching each call site directly is mechanical, and it keeps every parameter name string exactly as it is today. Whether `RuntimeChecks` and `ConstructorMarker` can then be deleted depends on whether anything else still uses them, and that needs a search across the project. Probably they become unused once every model is moved over.

The behaviour to preserve is narrow. `Intrinsics.areEqual` returns true when both arguments are null, and otherwise calls `equals` on the first one. That matters here because `banner`, `subscriptionBanner` and `customDeliveriesExpansionButton` are not null-checked in their constructors, so they can be null. I still need to confirm that `RuntimeChecks.areEqual` has the same null handling. If it treated two nulls differently, this change would quietly alter equality.

The exception from a failed null check also matters. `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. If `RuntimeChecks.checkParameterNotNull` threw a different type, any caller or test catching that type would break, so I need to look at the helper before switching. The `!=` comparisons on `isChecked`, `error` and the ints in `ProtocolVersion` and `ProductReviewItemUiModel` stay as they are. The build must also have the Kotlin standard library on the compile classpath for these classes, which is probably already true but is worth confirming.

Tests should pin down the things that must not move. Constructing `DeliveryBlockUiModel` with a null `content`, or `Deliveries` with a null list, should still throw, with the parameter name in the message. Two models with equal fields, including both banners null, should be equal and have the same `hashCode`. A model should differ from another when only one of them has a null banner. `SelectedDelivery` instances that wrap equal `FieldState` values should compare equal. For `ProtocolVersion`, a new `new ProtocolVersion("QUIC", 1, 0)` should still equal the shared `QUIC_1` constant, as its comment promises.